The SDK's install configuration class carries the opaque name j_2, so anyone reading SupportManager or writing against the SDK cannot tell what it is. It should be exposed under a descriptive name that says it holds install settings, with install behaviour left unchanged.

In attachApplication, SupportManager builds the configuration it hands to the SDK install by calling new j_2(true, 0, 0, 0, true, true, null, false, -1, null, null). The name says nothing about the role of the class, so the call site reads as magic. The fix is a pure rename of the class to InstallConfig in the SDK package. I keep the constructor and its eleven positional arguments exactly as they are, so nothing changes at runtime. Restructuring the arguments into named fields or a builder would be a separate, riskier change.

The class declaration and any other references to j_2 elsewhere in the project still need a look and must move to the new name together, or compilation breaks. In this file only the import and the local variable type change. The duplicated CoreApi.platform assignment stays as it is. A check should confirm the project builds and that install still gets the same values.